Several branches of `ValueConverter.convert`'s kind switch use local names that mislead the reader. A string that is about to be escaped is called `unescaped`. Plain date text is called `instant`. A map entry and its parts are called `mapper`, `keyMapper` and `valueMapper`. The settings branches use generic names like `token`, `config`, `data` and `new`, which hide which preference each one writes. Anyone maintaining the converter has to decode every branch before changing it. I'd like the local names to describe what each value actually is, with no change at all in what any kind returns or does.

The converter is one large `when` over `kind`, and each branch casts `value` to a local and works on it. The logic in these branches is fine. The locals are the problem, because their names often say the opposite of what the branch does. In kind 3 the CSV field goes into `unescaped`, then gets quoted and has its inner quotes doubled, so the name describes the input state while the code is about escaping. Kinds 8 and 9 call raw text `instant` before it is parsed into one. Kind 26 names a `Map.Entry` `mapper` and its key and encoded value `keyMapper` and `valueMapper`, which suggests function objects that don't exist. Kind 7 uses `data` and `res`, even though the result is specifically a code point that gets range-checked.

The settings branches, kinds 13 through 18, are the worst. They cast `value` and pass it to `H1.f_2.X` wrapped in a `LinkFieldUpdater` or `FlagUpdater`. The only thing that tells them apart is the second argument, 2 through 6, or the updater type. With names like `name`, `new`, `data`, `token`, `token` and `config`, nothing says which preference each one writes. I plan to name them `theme`, `accentIcon`, `language`, `listStyle`, `sort` and `textSize`. Before I settle on those, I still need to check how `LinkFieldUpdater` and `FlagUpdater` interpret their index, so the names match the field each branch actually updates and don't just follow a guess.

I'm keeping this to a rename of locals in each branch and leaving the structure alone. I considered splitting the `when` into helper functions or pulling the updater indices into named values. That would touch the class's shape and every call path, and the point here is readability with zero behavioral risk. Local renames inside each branch can't leak outside it, and since the branches are separate blocks, reusing `text` in kinds 8, 9, 19 and 27 can't clash.

Some details have to stay exactly as they are. In kind 7 the null check, the `1..0x10FFFF` range and the exclusion of `0xD800..0xDFFF` must carry over to the renamed `codePoint` unchanged. The fallback must still return the full matched text, now `match.value`. In kind 6, `url` and `text` both read `groupValues[1]`, just as `name` and `title` did before. The clearer names make it easy to see that the link text and the href come from the same group, and whether that is right deserves a separate look. In this pass I'm only changing names, so the expressions stay identical. The comments on empty-string behavior in kind 19 and parse failures in kind 8 still describe the code after renaming, so they stay as well.

No other files should need edits. The renamed identifiers are all block-scoped locals, and the class's constructor, its supertype `p2.c_2` and the kind numbering are untouched. A quick search for any of the old names used outside their branch is still worth doing, though the compiler would catch it anyway.

Tests should pin the outputs so the rename is provably neutral. For kind 3, a field with a quote, comma, CR or LF gets wrapped and has its quotes doubled, for example a"b,c becomes "a""b,c", and a plain field passes through unchanged. For kind 7, hex with either x case, decimal and a named entity all decode, while zero, a surrogate, values above the limit and unknown names return the original match. Kinds 8 and 9 should yield the expected epoch millis. Kind 19 should return the uppercased first character. Kind 26 should give key=encodedValue with the key left raw. Kind 27 should return the prefix up to the located slash. For kinds 13 to 18, a fake or inspectable updater target should show that each branch still sends the same index and value.